The verify-code screen (email, MoJoy mail and phone) is out of step with the reworked view layer. The frame base class has renamed its click-wrapping helper, the verify result callbacks have new names, and the SDK now routes all frame navigation through one frame manager. The result callbacks also need to act on the screen: return to the previous frame when one exists, restart the resend countdown safely from any thread, and show the MoJoy prefix. The screen should build and behave as before, with its callbacks able to drive it.

Today `VerifyCodeFrameView` wires its resend, re-enter-email and title-bar back buttons through `wrapClick`. In `bindCallbacks` it installs `MailVerifyResultCallback`, `MoJoyMailVerifyCallback` or `TelephoneVerifyResultCallback` depending on `codeType`. `showMoJoyPrefix` is private. The base-class helper is now `wrapClickListener`, as the web view frame's use shows. The mail and phone result callbacks are now `MailVerifyCallback` and `TelephoneVerifyCallback`. So the current references need updating, and I'll switch them to the new names without changing which listener goes on which button.

The callbacks are separate classes built with `this`. They probably need to act on the frame when a verify result arrives, and the screen gives them nothing to do that with. I'll add package-private final helpers rather than expose fields. `goBack` asks the manager whether there is a frame in the stack. If there is, it goes back and returns true. If not, it returns false and does nothing, so the caller decides what happens next. I chose that over closing all frames, which is what the shared back key does when the stack is empty. A verify callback may want to stay on the screen or handle the empty case itself.

`startCountdown` posts `resetResendTimer` to the activity's UI thread through `runOnUiThread`. Verify results can come back on a non-UI thread, and the timer touches views. I'll also make `showMoJoyPrefix` package-private final so `MoJoyMailVerifyCallback` can call it, matching `showMailPrefix`.

One edge case is `inputCallback`, which `bindCallbacks` still assigns only for `Phone`. Other types keep whatever value it already held, and I'm leaving that behaviour alone rather than changing it silently here. The callback classes themselves still need a look to confirm they call the new helpers and not private members.

A test should pin down a few things:
- `goBack` returns false and does not navigate when the stack is empty, and returns true after navigating when it is not.
- `startCountdown` ends up running `resetResendTimer` on the UI thread even when called from a background thread.
- Each `codeType` installs its matching callback.
- The three buttons still respond through the wrapped listeners.